The RecordListener callback interface uses parameter names that are inconsistent, misspelled and snake_case: issuccess, errorcode, segment_id and mesage. Implementers see these names in IDE hints and generated overrides. They should follow standard Java camelCase so the interface reads cleanly and matches the rest of the audio code.

Right now RecordListener declares start(boolean issuccess), error(String errorcode, int segment_id, String mesage), and success and segment with a long segment_id. These are only parameter names. Renaming them to isSuccess, errorCode, segmentId and message changes no signature, so existing implementations keep compiling and overriding correctly. I keep the types as they are, including error taking an int segmentId while success and segment take a long. Unifying those types would be a behaviour change and belongs in separate work.

This fits a wider naming cleanup. It goes with the vadDp to vadDb rename in RealTimeAudioRecorder, the filterPubc fix in TencentRecognitionHelper, and the mListener and mContext parameters in TAIRecordHelper. Implementers that copied the old names into their own overrides still compile, but they are probably worth aligning too. There is no runtime behaviour to test. A plain build of all implementers is the check.